The callback and lambda classes across the parking app return their "no result" value through an unclear alias, `y3.n_2.a`, instead of Kotlin's standard unit value. Readers can't tell what that field is, and the code depends on an odd internal name. Every such return, including `ExitTicketLambda`'s three branches, should use Kotlin's unit value directly. Behaviour must stay exactly the same.

In `ExitTicketLambda.b()` every branch returns `y3.n_2.a`. The two print branches update the ticket through `TicketRepository.updateTicket` and call `ReceiptDialogs.printReceipt` with `GateDirection.EXIT`, one with `true` and one with `false`. The default branch may launch an `ActivationFlow` coroutine. The returned value only signals "done". In `InputHandler`, the same field is assigned to a `kotlin.Unit` local, so it is the unit singleton under a name that says nothing. I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import. I'll apply the same swap to the other callbacks: `BoundCallback`, `PermissionResultCallback`, `ValueSetter`, the composable content lambdas, and the coroutine `j` methods that pass the unit into `l(...)`.

Some of those files already use fully qualified `kotlin.Unit.INSTANCE` and others import `Unit`. Either is fine, as long as no import clashes with an existing `Unit` name in a package, which I still need to check. I'll leave `y3.n_2` in place until a project-wide search shows nothing else reads it. A full build should catch anything missed. A test only needs to invoke a callback such as `ExitTicketLambda` case 0 or 1 with stubbed collaborators. It should assert that the result is identical to `Unit.INSTANCE` and that the repository and receipt calls happen exactly as before.